The banner-mediation slot holds each adapter as a generic app.holder.MultiAdapter, even though the slot only ever carries a mediated banner adapter. The slot should hold a banner-specific adapter type, the same one the loader's shown adapter and the listener now use, so mediation code stops depending on the app.holder types.

AdapterSlot is a small holder. It keeps a final adapter field plus a state that starts at 1 while the adapter loads, and it imports MultiAdapter from app.holder. Around it, the mediation code is moving to banner-specific types. MediatedBannerLoader.shownAdapter becomes a BannerAdapterHolder, and AdContainer.destroyAd reads it as one. The new slot listener takes slot.adapter and assigns it to loader.shownAdapter. It also calls primary.getView() and destroyAdapter() on it. If the slot stays typed as MultiAdapter, that assignment no longer matches, and the listener would need casts.

The simplest fix is to retype the field and the constructor parameter as BannerAdapterHolder. That type lives in the same mediation package, so the import goes away. Neither the state field nor its comment changes. Whatever builds AdapterSlot, probably the loader's loadNextAdapter, has to pass a BannerAdapterHolder, and that call site still needs a look. A test should check that a slot built with a holder exposes that same instance and starts in state 1.